The analytics use-case factory and the parameter storage factory take their storage key provider from differently named shared holders. Both should use one canonical key-provider factory so that the key provider comes from a single, consistent place. This matters because a stray second name for the same provider is confusing and invites the two sites to diverge.

Right now AnalyticsUseCaseFactory sets storageKeyProvider from AnalyticsStorageKeyProviderImpl2.StorageKeyProviderHolder.INSTANCE. The parameter storage factory reads AnalyticsStorageKeyProviderImpl2_Factory.InstanceHolder.INSTANCE. Neither one gets the provider as a constructor parameter, so the shared instance is hard-wired. I'm moving both to AnalyticsStorageKeyProviderImpl_Factory.InstanceHolder.INSTANCE. That factory is stateless and builds a new AnalyticsStorageKeyProviderImpl on every get(). Behaviour therefore stays per-call construction, and only the source of the factory changes. I'm keeping the unchecked (Provider) cast as it is, since the target still implements Factory, and I'm not turning the provider into a constructor argument. That would change the constructor signature that callers rely on.

In this file I update the import and the assignment together. Whether anything else still refers to the older Impl2 holders needs a look. If nothing does, they can probably go. A test should check that both factories hand out AnalyticsStorageKeyProviderImpl instances from the same shared factory, and that each get() returns a fresh object.